When the device-name screen is left while a save is still in progress, the save result can arrive after the fragment has gone and still be acted on, which can crash or misbehave. Late results should be ignored once the screen is detached.

The save paths post their outcome to `handler`, with `arg1` carrying 1 for success and 0 for failure. `handleMessage` then switches on `msg.what`, for example `MSG_SET_NAME`, and reacts to the result. `onDetach` calls `removeCallbacksAndMessages(this)`, but that only clears messages whose `obj` token is the fragment itself. The result messages probably carry no such token, so they stay queued. They are then delivered to a fragment that is no longer attached, and the handling code likely touches the activity or UI.

I pass `null` so that every pending message and callback is dropped on detach. That alone still leaves a window, because a worker thread can post a result after `onDetach` has already run. So `handleMessage` also returns early when `isAdded()` is false. I also update the doc comment to say late results are dropped. A test should post a result after detach and check that nothing reacts to it and nothing crashes.